The lottery screen decides whether its saved state belongs to an earlier day by asking the ad-loading helper, `IAdLoad`. That date check has nothing to do with ads, and tying lottery logic to the ad interface makes the code misleading and couples unrelated features. The day-expiry check should live in a small, clearly named utility, with unchanged behaviour.

`LotteryViewModel` calls `IAdLoad.INSTANCE.isExpired` in two places. One is in `saveOrResetLotteryInfo`: it passes the update time of the current `lotteryInfo`, or null when none exists, and saves default info if that time is expired. The other is when stored JSON is parsed into a `LotteryInfo`: an expired `updateTime` swaps in defaults and sets `exchangeGameSize` to 30. The expiry rule has no link to ad loading, so I am moving it into a dedicated `DayExpiry` object in the same package. I am not inlining the date math here because other callers probably use the same check, and a single shared source keeps them in step.

Both call sites keep their exact arguments, including the nullable `Long` in the save path, so the new `isExpired` must accept null and treat it the same way the old one did. I still need to check whether other callers of `IAdLoad.isExpired` exist and move them too, or keep a delegating method for now. A unit test should cover null, a timestamp from today and one from the day before, so the day-boundary result matches the old behaviour.